The header built in MineFragment's initHeadView sizes its LinearLayout with the bare numbers -1 and -2. A comment has to explain what those numbers mean. The sizing should use the named layout constants so the intent is clear from the code itself, with the same behavior as now.

Right now initHeadView creates a LinearLayout and gives it an AbsListView.LayoutParams built from -1 and -2. A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The code works, but readers have to trust the comment. Nothing checks that the numbers and the comment stay in sync. I'll pass AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT directly. Those constants have the values -1 and -2, so the header still spans the list width and wraps its content height. Part of the comment becomes redundant. I'll keep only the note that a list header needs AbsListView.LayoutParams, because that is still worth flagging.

I use the constants through AbsListView.LayoutParams rather than ViewGroup.LayoutParams so the class name matches the constructor in the same expression. Either one resolves to the same value. The background color, the padding (0, 40, 0, 20) and the loop that builds four children stay the same. No test is needed beyond checking that the header still fills the width and wraps its height.